The first-join kit and voucher handlers are hard to read because of their local names: single letters like x, k and l. The loop variable is called kit even though it holds a raw config entry and not a Kit. Anyone tracing how "first-join-kits" and "first-join-vouchers" entries are parsed has to work out what each name means. These names should become descriptive, with exactly the same behaviour, to match the naming clean-up going on in the command classes.

Today giveFirstJoinKits loops over the "first-join-kits" string list with a variable named kit. It splits that into x, looks up k with getKitByName(x[0]), and resolves l via getLevel(Integer.parseInt(x[1])), then passes l to giveKit. giveFirstJoinVouchers splits into x the same way and passes x[0] and x[1] to getVoucher and parseInt. The root annoyance is that the loop variable kit hides the natural name for the looked-up Kit. That is probably why the code fell back to k and l. I'll rename the loop variable to entry, the split array to parts, and the looked-up objects to kit and level. In the voucher method only x becomes parts; voucher is already a fair name for the entry string.

I'm deliberately not touching parsing behaviour here. The existing comments note that an entry without ';' throws ArrayIndexOutOfBoundsException and a non-numeric level throws NumberFormatException. Nothing checks getKitByName's result for null either. Hardening those paths is a separate change, and folding it into a rename would muddy review. Nothing outside these two methods refers to these locals, so no callers change. Any test should only confirm that a well-formed "name;number" entry still grants the same kit level or voucher amount as before.